The content for the plan's add action is hard to read and maintain. Its composer is handled through a type and methods with unclear short names, and the full-width modifier, click handling and composable-lambda wrappers are reached the same way. Nobody can tell at a glance what the skip check or the modifiers do. I want this code, and the Compose code around it, to use the standard Compose runtime and foundation names. It should render and behave exactly as it does now, so the screen is easier to understand, review and change safely.

PlanActionContent.invoke skips when the changed bits masked with 17 equal 16 and the composer reports skipping. Otherwise it branches on kind. For kind 6 it passes a clickable, full-width modifier that calls onAdd to R.x1_2.d, along with a remembered composable lambda keyed -1137209370 that wraps ExerciseButtonContent for the stored Workout. In the other case it uses R.x1_2.b with a handler. That handler saves AddWorkoutUpdate(9, new Workout("", 0L, null, 20)) to the TrainingStore and then returns onAdd.invoke(). The button content is a composable lambda keyed -1137195642 that shows the localized "Start a workout" text. All of this goes through names like U.p_2, z(), N(), b_2.a, a_2.d, c0.f_2.b and c0.a_2, whose meaning is unclear from the call sites.

I'll map each one to its Compose counterpart. The composer becomes ComposerImpl, with getSkipping and skipToGroupEnd. The modifiers become ClickableKt.clickable and SizeKt.FillWholeMaxWidth. The content wrappers become ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl. Aliasing the unclear names behind local helpers would only add another layer to learn. Pointing straight at the library types matches how SessionScreens, HeaderItemContent and StateContent are being moved in the same pass. The composer cast here and the inner (r, c, ch) lambda's cast on c have to agree with what callers pass. A file left on the old type would probably fail at those casts, so every composable content class has to move together. I'm leaving R.x1_2, R.H2_2 and p4.a_2.localized as they are for now.

Every group key, the stability and default flags (24576, 14, 805306416, 504) and the 131070 text mask stay identical. That way composition identity and skipping don't shift. A test should pin down three things. First, the kind-6 branch renders the exercise button and invokes onAdd on click. Second, the other branch saves exactly one AddWorkoutUpdate before calling onAdd. Third, recomposition with unchanged inputs is still skipped.